The scheduler and several related classes are full of casts that do nothing: values already have the needed type, yet they are cast again. These casts produce redundant-cast warnings and add noise. The code should read cleanly and build without those warnings, with behaviour unchanged.

In Scheduler, the "dd-hh:mm:ss" parse casts the result of fmt.parse to java.util.Date, but SimpleDateFormat.parse already returns that type. In the task-run path, principal is cast to SRPrincipal twice, once to set the "locale" property and once for setIgnoreLogin(true). Since I can call both methods on principal directly, its declared type probably already has them, so the casts only cost readability. The same pattern shows up elsewhere. PrototypeHandler casts parsed dates. Typed maps and collections get casts on entermap/exitmap lookups and on values().toArray. getElement() is cast to ReportElement.

I drop only the casts and keep every check. The instanceof SRPrincipal test stays, so the locale and ignore-login setup still runs only when it did before, and a null principal is still skipped. I am not replacing the deprecated Date getters, because that would go beyond a no-op cleanup. Tests should pin down that the scheduler time string still yields the same dayOfMonth, hours and minutes, and that a task still runs with the owner's locale applied.